Several predicted-value classes, including Crapo_Knudson, Knudson, ERS_Knudson and Barcellona_Zapletal, keep a public `singleton1` field holding `GlobalAPP.getInstance()`. Each one grabs the application object when it is constructed. The field is only there so the FEV1/FEV6 (or FEV1/FVC) ratio code can reach a two-decimal rounding helper. This ties simple formula classes to the global app object and leaves each of them with a stray public field. I want these classes to round without holding any application state. The predicted ratios they produce must come out exactly the same as today.

In Crapo_Knudson, `singleton1` is a public field set from `GlobalAPP.getInstance()`. Its own comment says it is used only for its round helper in fEV1_FEV6. In that method, the gender 0 branch for ages 25 to 69 and the gender 1 branch for ages 20 to 69 each compute two linear predictions. Each prediction goes through `singleton1.round(..., 2)`, and the first is multiplied by 100 and divided by the second. The ethnic correction is applied after that. Other ages fall through to a new `Knudson` instance. Holding the application instance for a pure arithmetic helper is the whole problem. Every construction touches `getInstance()`, and the public field invites other code to reach into it.

My approach is to call `GlobalAPP.round` statically and delete the field. The arithmetic stays byte-for-byte the same: the same operands, the same rounding to 2 places, the same multiplication by 100 before dividing, and the same ethnic correction afterwards. The alternatives would be to keep the field but make it private, or to write a local round helper. The first keeps the construction-time coupling. The second duplicates logic and risks tiny rounding differences. Calling statically only works if `round` is (or is made) a static method on GlobalAPP, so I still need to check that declaration.

The same field and call pattern exists in Knudson, ERS_Knudson and Barcellona_Zapletal. Those classes need the same treatment, including the comments that mention `singleton1.round`. In Crapo_Knudson the Javadoc that described the field is left orphaned, so it should be cleaned up or removed. Because the field is public, I still need to search the project for any outside reads of `singleton1`.

A test should pin the fEV1_FEV6 predicted value for both genders at a few heights and ages against the current results. That includes a case where the unrounded value sits near a 0.005 boundary, so any change in rounding would be caught.